The bundle editors work from a BasePlan, but the plan does not hold everything they need. When a caller passes fewer lines than the bundle allows, the plan has only that many slots, so the editor cannot show or fill the empty ones. The plan also keeps no record of the quoted phone model, and no record of whether the quote is for a phone. Without that, the editor cannot offer a choice of the phone's own line (본인) or narrow the plan picker to that model.

Editors also need to reach the second carrier and to swap in a new line list. They should also get one answer for which fee flag the lines take.

Today the constructor uses the given PlanInfo array as is, and only falls back to new PlanInfo[getMaxCount()] when it is null. So a three-line list in a bundle that allows more leaves the plan with three slots, and shares follows that length. I want every bundle to have at least getMaxCount() slots. Arrays.copyOf to Math.max(plans.length, getMaxCount()) pads with nulls and never drops a longer list. Taking the max rather than truncating keeps any caller that passes more than the maximum from losing lines. shares is then sized from the padded array. With nulls in the array, callers need a way to test a slot, so I add getSlotCount and isEmptySlot. getLineCount keeps counting lines present.

The editor sets the phone context on the plan: the model name (default empty) and a mobile flag. isSelfSelectable is only true for a phone's quote. The model name is probably what goes into PlanPickerDialogBuilder.setModelName, which now lists only plans offered with that model. Two more accessors go in: getSubTelecom exposes otherCarrier, and setPlans lets the editor replace the list. getFeeOption folds isKtPricing and isFixedAmount into the single boolean that getAdjustedFee takes, so callers stop choosing between the two names. Parceling and copy() probably need to carry modelName and mobile too, which I still need to check.

A test should pin down three things. A short list is padded to getMaxCount() slots, and the new slots report empty. A longer list keeps its length. isSelfSelectable follows setMobile. Editor tests like the LG long-time customer one should still get the plan back on confirm.